In the detailed pallets list, scrolling can corrupt entries. A row that gets recycled to show another pallet still reports edits to the pallet it showed earlier. Typing a dropped or returned count into it can then change the wrong pallet, or both pallets. Each visible row should update only the pallet it currently shows, because wrong pallet counts end up in the recorded data.

Today DetailedPalletsViewHolder.setDataOnView sets the dropped and returned text and then adds a new doAfterTextChanged watcher on each EditText every time a row is bound. It never removes the watchers from earlier binds. When RecyclerView rebinds the same holder to another position, the old watcher stays attached with its old callback, so one keystroke fires the callbacks for every pallet the row has ever shown. Also, setting the text at the second bind is heard by the watcher from the first bind, so the earlier pallet probably gets overwritten with the new pallet's value. The fix is to keep the watcher returned by doAfterTextChanged in a field, one for dropped and one for returned. On each bind I remove the stored watcher before calling setText, then attach the new one. Setting the text with no watcher attached also keeps the initial value from being reported as a user edit, which the existing comment already intends.

The test should pin this down in ClassicScreensTest. Build a DetailedPalletsAdapter with two PalletEntity items, create one holder and bind it to position 0 and then position 1. Type "5" into vw_pallet_dropped and assert that getTriples gives "" for the first pallet and "5" for the second.